The JNI callback methods in AppRenderer are hard to read. They cast int values to int, copy parameters into locals that only rename them, split declarations from their first assignment, and build return values in temporaries. One method allocates a StringBuffer it never uses. None of this changes behaviour, but it makes a maintainer wonder whether some conversion is really happening. I want these methods tidied so each reads as plainly as it behaves. Every signature arity, argument order, slot-allocation rule and return encoding must stay exactly as it is, because native code calls these methods.

The renderer exposes several methods that the native side calls: fromJNILoadFont, fromJNIDeleteFont, fromJNIDrawCharacter, fromJNIDisplayDialog, fromJNIDialogMessage, fromJNILoadString and fromJNIDisplayMarketPlace. The bitmap-loading path also calls JNISetBitmapInfo. Across these there are many (int) casts applied to values that are already int, such as the literals 56, 4 and 0 and the width and height passed to JNISetBitmapInfo. fromJNIDeleteFont copies id into fontId. fromJNILoadFont copies height into fontSize and width into strokeWidth, with comments saying both are pixels. fromJNIDrawCharacter sets eachCharDimensions to 0 and then overwrites it just before returning it. fromJNILoadString creates a StringBuffer that is never read.

The problem is noise, not a fault. An identity cast or a renaming local suggests that a narrowing or unit conversion happens when none does, and that costs every reader time. So the goal is purely local cleanup that keeps every observable behaviour the same.

For fromJNILoadFont, I'd rather rename the parameters to fontSize and strokeWidth than keep height and width and inline them. The body already uses the better names, and the pixel units are worth keeping. The pixel note moves into the Javadoc, which already says slots are taken first-free, -1 comes back once all 24 are used, and flags is unused. Renaming a Java parameter does not affect the JNI method signature, since that depends only on types. The native lookup by name and descriptor is therefore untouched. The same holds for fromJNIDeleteFont, which keeps its id parameter and indexes iFontListItemUsed directly. Its comment about no range check and harmless double-free should stay, because that behaviour is unchanged.

fromJNIDrawCharacter should return (charHeight << 16) + charWidth directly, keeping the height-high, width-low packing and its comment. fromJNIDialogMessage assigns new String(dialogMessage) straight to iDialogText, and param stays ignored. In fromJNIDisplayDialog and fromJNIDisplayMarketPlace, the Message variable is declared and initialised from iMessageHandler.obtainMessage() in one statement. In fromJNILoadString, dropping the unused StringBuffer removes a small allocation per call, and nothing else in the method reads it. That is worth confirming in the rest of the switch before deleting it.

No other file needs changing. The native side binds by name and descriptor, and parameter types and return types stay as they are. Still, I should check that nothing reflects on parameter names, which would be unusual. I should leave alone real logic I notice nearby, such as the unchecked fontId index in fromJNIDrawCharacter and the charHeight bound against KMaxCharacterHeight. Those deserve their own change rather than being mixed into a cleanup.

A test has to pin down that behaviour is identical. Constructing the renderer should still give the default font slot 0, since fromJNILoadFont(56, 4, 0) takes the first free slot. Loading fonts until all 24 slots are full should return -1 on the next call, and deleting one slot should make it reusable. fromJNIDrawCharacter should return height in the upper 16 bits and width in the lower 16 bits for a known glyph. fromJNIDialogMessage should store the text exactly, and fromJNILoadString with an unknown id should still fall back to the app title rather than null. Beyond that, compiling and running the app end to end confirms the JNI bindings still resolve.